Several composable argument holders, ComposeInvoker among them, declare their modifier parameter as `androidx.compose.ui.e_2`, a type name whose meaning is unclear. They should use Compose's real `androidx.compose.ui.Modifier` type. That makes them readable and keeps them consistent with the other wrappers that take modifiers.

ComposeInvoker is a Function2 that keeps a composable's arguments: modifier, folder, selected, onClick and changed. Its invoke replays that call with whatever Composer it receives. The modifier field and its matching constructor parameter are typed as `androidx.compose.ui.e_2`, so it is unclear what the value is. Anything that builds this class, or hands the field to a composable expecting a Modifier, has to work with that odd name. The same pattern shows up in many sibling wrappers, including ListContentAction, RangeContentLambda and ReviewTextFieldLambda. So I'm changing them together, so that no holder typed as e_2 is left for a Modifier to pass through.

In this class only the field type and the constructor parameter type change. The field order, the other parameters and the assignment order stay as they are. Callers that construct ComposeInvoker, and the composable it invokes, probably need a look to confirm they already pass and expect a Modifier, and that nothing else still imports e_2. A compile of the whole module is the real check. A small test could build a ComposeInvoker with a Modifier and check that the modifier field returns that same instance.